The device Wi-Fi settings screen has three problems. It sends a request with an empty SSID as long as a password is typed. The SSID it prefills from the phone can carry surrounding quotes, or the "<unknown ssid>" marker when the phone is on no known network. After a failed attempt to stop the device's Wi-Fi, a second stop press may not send again. The screen should refuse an empty SSID while still allowing an empty password for open networks. It should prefill a clean network name or nothing. Retrying a failed stop should work.

The save path reads etSsid and etWifiPass and refuses only when both are empty, so an SSID-less request with a password still goes out. The SSID is the required field. An open network legitimately has no password, so the check should depend on the SSID alone and leave the password free to be empty. In the background task, ssid is taken straight from WifiInfo.getSSID. That value comes wrapped in quotes, or as "<unknown ssid>", and it ends up in mSSID and then in etSsid every time the screen opens. I will keep the null and unknown-marker cases out of ssid and strip only one pair of outer quotes with an anchored regex. A blanket quote removal would damage names that really contain quotes.

For the stop failure: in the handler's failure branch, devWifiInfo.bEnable is probably already 0 from the optimistic stop. That makes the next stop press look like a no-op. I will restore it to 1 there, and only when it is 0, so that the device's Wi-Fi is still treated as on. I still need to check how the stop path sets bEnable and whether anything else reads it.

The same SSID read and the same both-empty check appear on the other Wi-Fi screens, so they should change together. Tests should cover an empty SSID with a password, which must be refused. An SSID with an empty password must be accepted. A quoted getSSID value must come out unquoted, and the unknown marker must not appear in the field. A failed stop followed by a second stop press must send again.